On the reward filter screen, a member can tick more than one payment variant under the points-balance price-plan filter, for example "Points" and "Dynamic points". The "show" button is meant to state how many rewards match. With several variants ticked, that count should be every reward that fits any of the ticked variants, the sum of what each variant matches alone. We want an instrumented UI test that pins this down against the real catalogue, so the button's count cannot drift from what the list will actually show.

The test class already checks the transaction filter's range seekbar. It shows a screen through `show`, waits with `waitUntil`, and always resets the shared filter subject in a `finally`. Nothing there covers the reward side, and nothing covers ticking several payment variants of a price-plan filter. Two readings are possible when a user ticks "Points" and "Dynamic points": the rewards matching either, or only those matching both. The button should announce the first. I want a regression test that says so in terms of counts the user sees.

To get reward data I need a logged-in member. I authorize through `TokenRestRepository` with maria@example.com and the BPGR program, then save the token and a `UserLoginDetailsImpl` in one local transaction. After that I load reward categories and rewards through `RewardContract.RewardUseCase`, update the customer through `MemberContract.MemberUseCase`, and fetch the `PRICE_PLAN_PAYMENT_VARIANTS` dictionary through `ParametersContract.ParametersUseCase`. That dictionary is probably what gives the variant checkboxes their labels. The filter list comes from the Kodein-bound `BehaviorSubject` tagged `RewardSearchComponentModel.COMPONENT_TAG`. The variants sit in the `MultiRangeFilterDataView` whose `packagePredicate` is `Reward.REWARD_POINT_BALANCE`. It fills in asynchronously, so I wait until its first item's label is "Points" before reading `itemList`.

For the expected value I could hard-code reward counts from the test data, but that is brittle. It is better to ask the same `FilterContract.FilterProvider` the screen uses. I tick one variant, call `observeAmount` for `Reward` with the current filters, and untick it again in a `finally` so state never leaks. Doing this for index 0 and index 1 gives what each variant matches alone. Adding them gives the expected count for "either". This assumes the two variants don't overlap. The assertion that both counts are positive guards against a trivially passing test, where an empty variant would make the sum equal a single count.

Then I open `FilterScreen` with `FilterOptions` built from `RewardViewModel`'s canonical name, the component tag and `Reward::class.java`. The price-plan filter may be off-screen in the `CLMListView`, so I scroll the recycler to its index in the list sorted by `position`. That matches how the screen orders items, probably. Its checkboxes are bound lazily, so for each label I wait until `all(filter)` yields a `CheckBox` with that text, then `performClick` it. I click rather than set `isChecked` directly so the real UI path runs.

The assertion compares the `R.id.show` text with `labels_cma_core_filter_show_amount` formatted with `points + dynamic`. The count is computed in the background, so I wait for the text first and then assert equality. That way a timeout reports the actual text. In `finally` I uncheck every variant on the data views. The filter subject is a shared singleton, and leftover ticks would skew other tests, just as the seekbar test removes its injected filter.

I need imports for `ParametersContract`, `TokenRestRepository`, `MemberContract`, `RewardContract`, `Reward`, `RewardSearchComponentModel` and `RewardViewModel`. The widget classes and helpers the test uses are probably already imported for the existing tests, but that still needs a look. No production code changes here. The test pins that the count for several checked variants is the sum of the per-variant counts, and that each of those counts is non-zero.